The DAO for cached device files still imports `Unit`, `Continuation` and a `Flow2` type from short, non-standard packages (`core`, `coroutines`, `flow`), and other classes do the same under several different package names. Its observable queries need to return the real kotlinx.coroutines `Flow`, and it should use `kotlin.Unit` and `kotlin.coroutines.Continuation`. That way callers and the `DeviceFilesDao` interface agree with the standard coroutine types across the codebase.

Right now `DeviceFilesDao_Impl` pulls `Unit` from `core`, `Continuation` from `coroutines`, and declares `getAllFlow()` and `getFileFlow(String)` as returning `flow.Flow2`. Sibling DAOs and flow helpers refer to what look like the same types under other packages (`bl`, `runtime`, `ho`, `flows` and more). That is probably why these types do not line up across the data layer. The plan is to settle everything on `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, file by file, so the DAO interfaces and their implementations name one shared type. I considered keeping a local `Flow2` alias, but that would keep the split alive.

In this file the change is limited to imports and the two return types. The query bodies stay as they are. Both still build a `RoomSQLiteQuery` through `RoomSQLiteQuery.h`, and the same statement object is reused for every emission. `getAllFlow` still hands its callable to `d_2.v` with the `cached_device_file` table name, and so re-emits on any change to that table. The `DeviceFilesDao` interface and its callers probably need the same return-type update, which still needs a look. The other imports, such as `dbutil.ViewFinder` and `g6_2`, are left alone. A test should check two things: that both methods type-check as `kotlinx.coroutines.flow.Flow`, and that collecting them still emits the rows currently in the table.